The settings SDK that our config implementation classes in com.fenrivel.novel.ssconfig.settings depend on has moved to new packages and renamed its API. IBottomBannerHubAdConfigV380$$Impl and its siblings still import from common.settings.sdk.core and call the old methods and fields, so they no longer build against the current library. They need to target the new SDK while keeping today's behaviour exactly. That means the same cache-migration markers, the same once-per-key default load, the same error reporting and the same stored version preference. Otherwise the bottom-banner hub ad config could reload or lose cached values after upgrade.

Right now this class pulls KeyValueStorage, ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences, SettingsUpdate and AppContextProvider from common.settings.sdk.core. It finds IEnsure through ServiceLocator.get. The constructor takes the exposure manager from ExposedSettingsManager.get. The local-cache logic reads an int marker with sp.getInt under the key "banner_hub_ad_verify_test_com.fenrivel.novel.ssconfig.settings.IBottomBannerHubAdConfigV380" and compares it with VERSION. If the two differ, it writes the marker with sp.putInt. When mExposedManager.enabled is true it writes only if event is non-null; otherwise it writes unconditionally. The catch path also writes the marker when an event exists and reports through iEnsure.ensureNotReachHere. When the marker matches, sp.containsValue with an empty string gates AppUtils.getCacheEntry(""). Failing that, DefaultSettingsLoader.loadSettings("") runs once, guarded by sp.wasSet and sp.markSet. Finally the code calls mStorage.apply() and stores event.version under the same key through sp.sharedPreferences.

The library now lives under app.lib.settings.sdk.loader, split into model and impl. Service lookup has moved to lib.infra.common.settings.service.registry.ServiceManager. Many of the calls here have a renamed counterpart. ExposedSettingsManager.get becomes getInstance, and the enabled field becomes useOneSpForAppSettings. ServiceLocator.get becomes ServiceManager.getService. getInt and putInt become getVersion and setVersion. containsValue becomes isTokenChanged, and wasSet and markSet become isMigrated and markMigrated. loadSettings becomes load, the event's version field becomes token, and sp.sharedPreferences becomes sp.prefs. The old names simply won't resolve, so the problem is compilation, not logic.

I'm doing a straight one-to-one rename and leaving the control flow alone. I could rework the branch structure, or tidy the "event is always null here" check while I'm in there. But the marker semantics are what keep existing installs from re-migrating, and any restructuring would make it harder to confirm that behaviour is preserved. The key strings and VERSION stay byte-for-byte identical, so values already on disk are still found. The conditions keep their exact shape too. The marker is written only on a hit when useOneSpForAppSettings is set and always otherwise, the catch path still writes on a hit, and the default loader still runs at most once per key.

The one mapping I want to confirm against the new SDK is containsValue to isTokenChanged. The new name probably expresses the same check, comparing the stored token against the empty string, but the polarity should be verified. If it flips, the cache-entry branch would fire at the wrong time. Similarly, event.token should carry what event.version carried, because it is written back under the per-interface key. getVersion should also return the same default for an unset marker that getInt did, so a missing marker still differs from VERSION.

This is not a one-file job. The same import block and renames apply to IBottomBannerAdConfig$$Impl, IBookshelfValidTime$$Impl, IBottomBannerMaxAdConfigV435$$Impl and the other implementation classes in this package. Each one has to be switched together so nothing is left referencing common.settings.sdk.core. I'll also check that InstanceCreator and SettingsUpdate really sit where the new imports place them, one under impl and one under model.

A test should cover each branch against the new SDK. With an unset marker and exposure on plus a cache miss, no marker is written. With exposure off, the marker is written. A thrown error writes the marker only when an event exists and is reported rather than propagated. A second call skips the default loader once isMigrated is true. The token persisted through prefs should match the event's token under the unchanged key. A compile check across the package would catch any straggler that still uses the old names.